The RecordStore callbacks that receive parse problems are named save, update and delete. These names read like storage operations, not severity levels, which misleads anyone wiring up or implementing a handler. The three callbacks should be named after the severity they report.

Today RecordStore declares save, update and delete, each taking a LocatedException. NoOpHandler and StubXmlHandler leave save and update empty and rethrow in delete. XmlFilterBase forwards all three to the errorHandler set through setErrorHandler. The behaviour is plainly a warning, error, fatal-error scheme: two levels are ignored and the most severe one aborts. The CRUD-style names hide that, and the name setErrorHandler already speaks of an error handler. I rename the callbacks to warning, error and fatalError in place, and I keep every body as it is. I don't add the new names beside the old ones as aliases, because that keeps two vocabularies alive for the same thing.

This has to change together across the interface, both no-op handlers, the XmlFilterBase forwarding and its doc comment, and the class comments that point to delete as the one method that reacts to its argument. Other implementers or callers of RecordStore probably exist and still need a search. A test should confirm that fatalError rethrows the same exception, and that warning and error return quietly.